UserItem still depends on helper classes with unclear, meaningless names: an equality helper r_2.e and a constructor marker k_2, both imported from tk3. Other classes in the project, such as UsersStore, need the same cleanup. The file should use the standard Kotlin runtime helpers those names stand for. That keeps the code readable and stops it relying on unclear aliases.

Right now UserItem imports tk3.k_2 and tk3.r_2. It uses k_2 as the marker parameter of the synthetic UserItemCompanion constructor, which just calls this(). It uses r_2.e for the null-tolerant field comparisons in equals over userId, exchangeToken, name and avatar. The notificationsCount and profileType checks use == on primitives and enums, so they need no change. The calls behave like kotlin.jvm.internal.Intrinsics.areEqual and the marker like DefaultConstructorMarker. Sibling classes such as UsersStore.UserEntry and ContentOwner are moving to exactly those. I'll do the same here so that every class in the project uses one vocabulary, and I won't invent a local helper.

This is a name-only swap. equals semantics must stay identical, including null handling for name and avatar, which the class comment notes are mutable and still part of equals and hashCode. Anything that calls the marker constructor will need the new parameter type, so I should search for callers. A test should pin down that equals holds for two items with the same fields, including null avatar or name, and fails when any one field differs.